When a field's text arrives in several SAX `characters` calls, the table parser loses whitespace that falls at a chunk boundary. A value such as a table name with an inner space can come out with words run together. The value should keep its inner spacing and lose only leading and trailing whitespace. The same parsing pattern in the other content handlers should behave the same way.

Right now `characters` trims each chunk with `new String(ch,start,length).trim()` before appending it to `sb`, then passes `sb.toString()` to the setter for the current `tagName`. SAX may split one text node anywhere. If a split lands next to a space, that space is trimmed off its chunk and never reaches the buffer, so "A B" can become "AB". Trimming is only meant to drop surrounding whitespace, so I will append the raw chars to `sb` and trim the joined buffer once. I will then pass that trimmed value to `setC_table`, `setC_dept`, `setC_id` and `setC_code`. Because the setter still runs on every call, the last call carries the full value.

In the other handlers, whitespace after a field's end tag arrives under the old tagName. It gets appended raw but is trimmed away again, so the stored value stays the same. In this file the null `tagName` check skips that case anyway. Every sibling handler (Cook, Class, DeptRow, LayLab, LayCmb and the rest) uses the same per-chunk trim and needs the same fix, along with comments that describe trimming of the joined text.

A test should feed one value in two chunks split around an inner space and check that the space survives. It should also check that leading and trailing whitespace is still stripped.